Several small date and preference helpers in the weather utility class assign their result to a local variable and then return it on the next line. Some also box a primitive long before passing it to the date formatter. This is noise that static analysis flags and that makes the helpers harder to read. Tidy these helpers so each returns its value directly. Every returned date string and the temperature-sign preference must stay exactly as they are now.

The date helpers each build a SimpleDateFormat with the pattern "yyyy/MM/dd" and set a time zone on it: cityTimeZone, defaultTimeZone or systemTimeZone. Two of them format Long.valueOf(beijingTime) or Long.valueOf(updateTime), store the string in cityLocalTime and return it. The third formats rightNow.getTime() into timezoneTimeStr and returns it. The Celsius helper reads "temperature_sign" from the "data" preferences with a default of true into iscentigrade, then returns that. None of these locals is used anywhere except the return, so I can return each expression directly. For the two long arguments, passing the primitive to sdf.format autoboxes it to a Long, which is the same thing the explicit Long.valueOf call does now. SimpleDateFormat formats a Number by taking its long value, so the output does not change.

I am leaving the rest of these methods alone: the time-zone setup, the MODE_WORLD_READABLE|MODE_MULTI_PROCESS flags and the printStackTrace call. Each method keeps its signature, so callers need nothing. Other files in the wider cleanup probably get the same treatment and are worth a look. A test should fix a known timestamp and time zone and check the exact "yyyy/MM/dd" string before and after. It should also check that the Celsius flag still defaults to true when the key is missing.